The shared base class for the payment host tests can only talk to the services as the one default test user. That covers nothing about what other people see or may do. The new invoice, invoice-line and dashboard-actions tests need several things the base class cannot supply. They need to act as a specific person: someone named as an approver, someone with an accounting role, someone whose pending actions are listed. They need to configure the approval references the way an administrator would. They also need a fresh project to work against. These scenarios should be expressible in a line or two per test.

Today the payment host base class, which extends HostTest, gives subclasses only a few things: unique keys through key(prefix), fresh 32-hex document ids through docId(), list reads, form posts, and a vendor contract helper. Every HTTP call it offers goes out as the default test user. The tests I want to write depend on who the caller is. An invoice bundle's approval starts at level 1 with a named approver. Invoice lines are edited by someone the payment database's ACL treats as [Accounting]. The dashboard actions list has to filter rows by ActionResponsible against the signed-in person. None of that can be exercised through the existing helpers.

First I need people. I'll create them the way the real system would have them. That means a Role document in InternalDashboardDB whose menu-right items, such as PaymentInvoices_Edit, are set to "Y". It also means a Person in names.nsf with an HTTPPassword hashed from PASSWORD, and an Employee in EmpExpDB that links NotesName to PortalRole. The helper returns the full canonical name, "CN=First Last/O=local". The accountant matters because the test seed's ACL probably grants [Accounting] to that exact name. So I'll create it once per JVM, lazily, in a synchronized static method backed by a static field. Creating it a second time would add duplicate directory entries with the same name. Other employees take a unique last name from key() so runs don't collide.

Second, calling as those people. I'll use java.net.http with Basic authentication built from the user name and PASSWORD. HostTest keeps its port private, and the existing helpers don't take a user. So I'll read the port field by reflection rather than widening HostTest for this one need. It's a little crude, but it keeps the change in this one class. One send method takes the method, path, content type and an optional body; a null body becomes noBody(). That lets the detail test issue a DELETE. getAs and postJsonAs wrap it, and postJsonAs URL-encodes the json form field the same way the services expect from browser posts.

Third, references. Approval chains live in RefDB "Tables" documents keyed by DbKey, Key and Value. The helper takes alternating key/value varargs and writes one document per pair. The catch is caching. The references cache decides whether RefDB has changed by its modified time, and only to the millisecond. Two writes within one millisecond could leave stale values. So I'll clear UserDatabaseCache for "endeavour/RefDB.nsf" explicitly, then call References.getReferences().reloadData(). I'll still want to check that clearing by that path string matches how the cache keys the database.

Finally, a project helper writes a ProjectDB Project with a unique ProjectNo, a name, a DocID, the status "In Progress", and a SalesTaxRate of 8.25. The invoice read should report that rate as projectTaxRate 0.0825, which makes a useful check that the service divides by 100.

The tests should pin down several things. The bundle totals must come out right: line sum, gross including tax and freight, and net after retainage. A new invoice must start as Proposed at level 1 when the submitter is approver 1. Deleting a line must void it and update the invoice totals. The dashboard must list only rows where ActionRequired is 1 and the signed-in person is responsible. Each of these only means something because the request really authenticates as someone other than the default user.